Three tests in the board-and-list test class open with the same five-line setup. Each starts the app, opens game g001, makes a new card, and drags a parcel from the package bin onto the card's first chamber. The copies are identical, so any change to how this scenario is built has to be made three times, and a copy could quietly drift. I want this shared setup written once and reused by the tests that need it. Each test should keep exactly its current behaviour and its current assertions.

Right now j4BuildsCardsFromBinsKeysAndClipboard, aBinPieceDroppedOnAFullChamberGoesBackToItsBin and droppingInTheTrashDeletesThePieceWithItsContentsAndLenses each repeat the same steps. Each calls start(true) and openGame("g001"), then newCard(), then records lastCard(). Each then drags from the package bin's chamber-1 outline onto the new card's chamber-1 outline. After that, every test reads piece(card).getContent1ID() to get the parcel and goes its own way. The card id is the only value the rest of each test needs from the setup.

I'll put these steps in one package-private helper in the test class. It runs them in the same order and returns the card id. It sits next to the other small helpers like press, and it throws Exception as they do. It returns the card and not the parcel, because j4 asserts the parcel's type is 2 right after reading it. The other two tests also read the parcel from the card themselves, so the helper stops at the drop and each test keeps its own read of the parcel. I'm not adding a shared fixture method such as @BeforeEach. Other tests in the class probably start differently, for example without g001 or with a different start flag, and they would then pay for a setup they don't want.

The change is behaviour-neutral: the same calls run in the same order, so the three tests should pass unchanged. I'll check whether other tests in the class have the same lead-in before deciding how far to apply the helper. No production code changes.